The send-order screen is miswired. Several of its observers listen to the wrong view-model streams. The loading observer follows the edit-order tutorial flag. The error-message observer follows the currency. The confirm sheet is driven by the loading state, so it can pop up whenever a load starts. The fragment's order-item callbacks also no longer match the names the item listener declares, and some sheet factory references do not resolve. Each observer should react to its own stream, item actions (open, increase, decrease, remove quantity, delete) should reach the fragment again, and the screen should build.

Right now the observer setup in SendOrderFragment pairs LiveData sources with observer classes in an order that does not match what those observers do. LoadingObserver is attached to getIsShowTutorialEditOrder(). ErrorMessageObserver is attached to getCurrency(). ConnectionErrorObserver is fed from getConnectionError(). ConfirmObserver, which opens ConfirmSheetFragment whenever it receives true, is attached to isLoading(). The user-visible result is that the confirm sheet opens each time loading turns on, and the spinner tracks the tutorial flag instead of real work. The cause is simply that the sources were assigned to the wrong slots.

My fix is to re-point each slot so that every observer reads the stream that matches its behaviour. LoadingObserver gets isLoading(). ErrorMessageObserver gets getErrorEvents(). The slot that held getConnectionError() gets getCompletionEvents(). ConfirmObserver gets getIsShowTutorialEditOrder(). I still need to check that getErrorEvents and getCompletionEvents exist on the send-order view model with the payload types these observers expect. The observers take generic Function1 values, so a type mismatch would only surface at runtime as a cast failure. I am keeping the local variable names (tutorialEditOrder, currency, connectionError, isLoading) for now to keep the edit narrow. That leaves them misleading, and a follow-up rename is worth doing. I chose to swap the sources rather than move the observer classes around, because each observer body already does the right thing for its intended stream.

The fragment's listener overrides are stale. It implements the order item view-holder listener, and the @Override methods are still named onOptionsRequested, onItemSelected, onIncrement, onDecrement and onRemoveItem. The listener probably now declares onRemoveQuantity, onOpenOrder, onIncreaseQuantity, onDecreaseQuantity and onDeleteOrder, so these overrides fail to compile and the clicks never reach the fragment. I rename each method and keep its body as it is. onRemoveQuantity still opens the num pad with the id bundled under "extra-order-selected-id". onOpenOrder navigates through the nav host. onIncreaseQuantity and onDecreaseQuantity call plusOrderSelected and minusOrderSelected. onDeleteOrder calls deleteOrderSelected. Before touching anything, I need to confirm the mapping against the listener and the view holder, especially that the num-pad action really belongs to the "remove quantity" callback.

A few factory references also need correcting. The confirm sheet's companion uses a different method name from newInstance. The local holding NumPadSheetFragment's companion must be typed as NumPadSheetFragment.Companion rather than a NumPadSheetFactory type. NumPadFragment exposes its companion as a lowercase companion field. I will check each of these against the target classes. Other fragments in the project are going through similar cleanup, with dialogs shown through getChildFragmentManager() and observers bound to getViewLifecycleOwner(). This fragment already uses both, so nothing changes there.

For edge cases, ConfirmObserver only acts on true. A false value leaves an already open sheet in place, and that behaviour stays as it is. Because it is now fed by the tutorial flag, a repeated true could still open a second sheet. Whether the view model emits that flag once or as a sticky value is worth checking. The loading observer will now toggle with actual loading, including the initial emission when the view is recreated.

A test should pin down the wiring. Driving isLoading alone must not open the confirm sheet. A true tutorial-edit-order emission must open it exactly once, and false must not dismiss it. Emitting on the error stream must surface the error message. For the listener, each callback should reach the matching view-model call with the given order id: plus, minus and delete. onRemoveQuantity should show the num pad with the id in its bundle.